The space filter binding class, and the other generated-style bindings next to it, refer to their supporting types by names that say nothing: a table of included layouts typed as androidx.appcompat.app.I_2 and filled through a method called y, a lifecycle owner typed as androidx.lifecycle.M_2, and observed values typed as androidx.lifecycle.W_2. Anyone reading or changing these bindings has to guess what each one is. I want these classes to use clear, descriptive names for the include table, the lifecycle owner and the observable values, with binding behaviour left exactly as it is.

Today SpaceFilterBindingImpl builds a static include table of type androidx.appcompat.app.I_2 with size 5 and registers "view_facilities_filter" at index 0, slot 2, layout id 2131558782, through a call to y. Its setLifecycleOwner override takes an androidx.lifecycle.M_2 and passes it on to mAdapter. executeBindings holds the selected building as an androidx.lifecycle.W_2, and the field-change dispatch casts local field 0 to W_2 before calling onChangeViewModelSelectedBuilding. From how they are used, these are the include registry, the lifecycle owner and LiveData. The names I_2, M_2, W_2 and y are unclear, and the include table sitting under an appcompat package is misleading.

I plan to rename the types rather than document them in comments, because comments would leave every cast and signature still unreadable. The include table becomes IncludedLayouts with setIncludes, and the other two become androidx.lifecycle.LifecycleOwner and androidx.lifecycle.LiveData. I keep the arguments exactly the same: the table size, the index, the slot arrays, the layout id and the name array. The sViewsWithIds entries, the dirty-flag masks such as 0x19, and the field ids stay unchanged too. I leave LiveData raw rather than adding a generic parameter, because that would change the casts and the typing of getValue, which goes beyond a rename.

This cannot be done in one file. setLifecycleOwner is an override, so the base class signature has to accept the same LifecycleOwner type, or the @Override breaks. SpaceFacilitiesFilterBinding and FaceInfoRegisterSuccessBinding use the same three types and the y call, and GuideStepBindingImpl uses I_2, M_2 and the y call, so they change together with this class. FaceInfoRegisterSuccessBinding also needs its imports and the comment that mentions I_2 updated. GuideStepBindingImpl's header call through android.support.v4.media.session.a_2.H is another unclear name, and it probably points to HeaderView.bindHeader. Any other callers of these types still need a search.

For tests, the build itself is the first check. After that, the space filter layout should still inflate the facilities-filter include in slot 2. setLifecycleOwner should still reach the included binding. A new value on selectedBuilding should still set dirty bit 0 and trigger a rebind.